In the explore list, recycled rows can show stale data. When an item has no publish message, or when its locale or locale name is missing, the area, time, money, title and status mark keep whatever the previous item displayed. Each row should show only its own data, with those fields empty and the status mark hidden when there is nothing to show.

Right now the bind method of RootExploreItem always sets the avatar and nickname. Everything else is written only inside the branch where getPublishMsg() returns non-null. Inside that branch, areaView is set only when both getLocale() and its getName() are non-null. Since the holder is reused by the flexible adapter, any path that skips a setter leaves the previous row's text or okView visibility in place. That is the source of the wrong area or bounty showing on unrelated rows.

The fix is to make every path write every view. When the locale or its name is null I set areaView to an empty string. When there is no publish message I add an else branch that empties areaView, timeView, moneyView and titleView and sets okView to GONE. I choose GONE rather than INVISIBLE because with no message there is no status to reserve space for. The alternative is to reset all views at the top of bind. I prefer explicit else branches because they keep each clearing next to the condition it covers. A test should bind a row with full data, then rebind the same holder with a null publish message and with a null locale name, and check that the fields are empty and okView is GONE.